The shared contracts that map screens build on have changed. The map-covering-UI animation flag is now a property instead of a getter method. The map button composable now takes parameters named `iconPainter` and `buttonState`. The activity communicator now exposes the popup through a `getPopup()` call. The preview-route screen and the other map fragments and buttons no longer compile against these. They need to be brought in line, with no change in behaviour.

The route preview fragment overrides getIsAnimatingMapCoveringUI() and returns viewModel.isAnimatingMapCoveringUI. Its safety-tracking MapButton passes icon and state. deleteRoute() reaches the choice dialog through activityCommunicator.popup. All three match declarations that have now been reshaped, so every call site has to follow. That includes the navigation fragment and the road-type, skip-waypoint, search and reverse buttons. In the preview fragment I override isAnimatingMapCoveringUI as a val with a custom get() that reads the view model. I prefer this to an initializer because the view model is probably obtained lazily. Touching it at construction could fail before the fragment is attached, and the getter keeps the lazy access the old method had. The navigation fragment only ever holds a constant false flow. There I can drop the private MutableStateFlow and the separate override and declare the overriding val directly, initialized to MutableStateFlow(false).

For MapButton the work is a pure rename at each call site. The logic stays the same: SELECTED when isSafetyTrackingEnabled is true, otherwise DEFAULT, and DISABLED while the route preview is loading. Switching to getPopup() leaves the showChoiceDialog arguments as they are. A build is the main check. A small test could confirm that the preview fragment's isAnimatingMapCoveringUI reflects the view model's flow.